The trauma rescue screens are full of explicit casts on LiveData values and API responses. Examples are `viewModel.salvageList.value as EmergencyListBean.SalvageList?` and `response as ArrayList<TraumaRescueBean>?`, and one place casts `fragment.viewModel` to `TraumaViewModel`. These values already carry the right types, so the casts are only noise. They make the toggle logic for the rescue-result buttons hard to read, and some of them produce unchecked-cast warnings. The code should read the typed values directly and keep exactly the same behaviour, including how null values are handled.

In the rescue-situation activity, every read of `salvageList.value` that reaches `isSalvage` wraps the value in `as EmergencyListBean.SalvageList?`. This happens in the initial `when (data?.isSalvage)` and in both click handlers for `rescue_results_success` and `rescue_results_fail`. Those handlers set `isSalvage` to 1 or 2, reset it to 0 when the same button is tapped again, flip the selected state of the views, and then `postValue` the same object. The LiveData is probably already declared with the `SalvageList` type, which would make the cast redundant. I drop it and keep the safe-call chains, so a null value still skips the assignment exactly as before. The toggle semantics stay the same: at most one result is selected, and a second tap clears it to 0.

The same pattern appears in other places. In the inner-info fragment the response is cast to `EmergencyListBean?`, `PreHospitalInfoBean.VitalInfo?`, `PreHospitalInfoBean?` and lists of inspection or rescue beans. The inspection activity casts to its list types. The outcome activity casts to `DeptList3Bean` lists and `CheckTimesUnusualBean?`. The admission-diagnosis click casts `fragment.viewModel` to `TraumaViewModel`. I could keep the casts as a safety net, but if the result wrappers and LiveData are generically typed, the casts give no protection and hide what the declared types really are. Removing them also makes the now-unused imports of `EmergencyListBean`, `CheckTimesUnusualBean` and `TraumaViewModel` in those files disappear. I still need to check that each result wrapper's `response` is typed as the compiler will require. If any of them is still `Any?`, removing its cast will fail to compile.

Null paths are the main thing to preserve. `vitalInfo` falls back to an empty `VitalInfo`, `medicalList` becomes null, and the list responses fall back to empty lists. Tests should check that tapping success and then success again yields 0, and that tapping success and then fail yields 2 with only fail selected.